When a user opens a paid mall order from the wallet's transaction list, the money-flow detail screen should show the amount paid and the payment's line items, for example "Game voucher 10" for ¥10.00. Right now this part of the flow is not checked, so it could show empty or wrong data without anyone noticing. The detail page should reliably display the payment's price and rows.

The existing test for D2-48 logs in, pays for an order, opens the transaction list from the mall's Me tab, and taps the record. It then only asserts that the next started activity is DetailMoneyFlowActivity and that it carries a positive "flowId" extra. Nothing checks that the detail screen actually loads that flow and renders it. The screen could fail on the id, leave the content empty, or format the price wrongly, and the test would still pass. I'll extend the test to build DetailMoneyFlowActivity with the captured intent, so the real extras drive it. That is better than a separate test that builds its own intent, because it follows the user's real path.

The rows in the lv_content LinearLayout probably fill asynchronously from the stub server, so I'll await a child count above zero before reading them. I'll check that Screen.text of the rows contains "Game voucher 10". I'll also check that tv_money_detail_price equals the RMB string resource followed by "10.00". Building that expected value from the resource keeps it independent of locale. The activity code may need work so that the price view and rows fill from the flow id. That still needs a look.